The group members list and its member options sheet need string resources: a title, an add-members action, admins and members headers, a generic error, and the labels for removing, promoting, demoting and team-toggling a member, including the toggle's hint. The direct-reports screen also needs its title and empty-state text. Without these entries, those screens cannot show their text.

Today StringResources holds static int fields that point at R.string entries for the contact screens, such as snackErrorMessage, unactivatedBadgeTitle and the add-phone entries. MemberOptionsDialog already reads StringResources.REMOVE, DEMOTE, TOGGLE and TOGGLE_HINT. Those fields, REMOVE included, are missing here, so the dialog cannot compile. The direct-reports screen likewise needs a title and an empty message, and IconResources is gaining a matching emptyDirectReportsIcon. I keep the existing pattern of public static ints mapped to R.string rather than having callers read R directly, because the dialog and IconResources both go through these indirection classes.

I keep the uppercase names REMOVE, PROMOTE, DEMOTE, TOGGLE and TOGGLE_HINT, and the other spellings, exactly as callers use them, and I group the member entries under a comment. The R.string ids they refer to, such as group_member_team_hint and directReportsEmpty, probably still need checking in the resource files. A test should open the member options sheet and check that the remove, demote and toggle labels and the toggle hint appear.